The change-mobile-phone screen no longer builds. The shared activity/fragment base classes have renamed their busy/loading-indicator methods, and the dialog builder library has renamed the calls that set a dialog's content, its button texts and its button layout. This fragment still uses the old names everywhere. The screen should compile against the current base classes and dialog API and behave exactly as before: the loading indicator shows and clears at the same moments, and the three confirmation dialogs keep their titles, messages, button labels and callbacks.

Today this fragment calls setOnBusy on the hosting CheckSupportBaseActivity in every request path. It turns the indicator on before verifying the captcha or requesting a new one. It turns it off in the success, error-entity and failure callbacks of the mobile check, the captcha request and the captcha verification. In onResume, after a matching WechatLoginEvent, it calls its own inherited setOnBusy around the UpdateRequest. It builds three dialogs through DialogBuilder with the token "CheckTitleContentLeftAndRightTwoBtnType". Each one gets its content via setParams with a DialogConfig carrying setButtonTexts, and its button layout via setConfig with a DialogButtonConfig at position 0. These are the "already bound" prompt, the "need login auth" prompt and the "quit bind process" prompt.

Those names no longer exist. The activity-side method is now setLoading, and the fragment base class exposes toggleLoading. The dialog builder now takes the DialogConfig through setConfig and the DialogButtonConfig through setStyle. Button texts on DialogConfig are set with setOptions. Other callers, such as the upload scheduler and the off-shelves action, are moving to the same setConfig/setStyle shape, so I follow that convention rather than adding a local shim or adapter. A wrapper that keeps the old names would just hide the migration and drift from every other call site.

The one trap is that setConfig changes meaning. It used to take the button config and now takes the dialog content. If I rename setParams to setConfig first and leave the old setConfig alone, each chain briefly has two setConfig calls with different argument types. The compiler should reject the DialogButtonConfig one, but I still want both halves of each chain updated together so the content config goes to setConfig and the DialogButtonConfig goes to setStyle. The button arrays themselves stay the same: cancel/confirm strings, the resource-backed cancel and to_verify labels, and cancel plus "确定" for the quit dialog. Position 0 stays on all three.

The loading calls are a pure rename. I keep every getActivity() null check exactly where it is, because the callbacks can arrive after the fragment detaches. I also keep the activity cast as it is. In onResume I switch to the fragment's own toggleLoading rather than routing through the activity, matching how that path called its inherited method before. The indicator is set on before the UpdateRequest, and handleUpdateResult clears it before deciding whether to finish the activity. I don't touch the control flow, the unionId comparison or the bindMobile handling. The captchaWatcher side effect of clearing etCaptcha also stays as it is.

Beyond this file, other callers of the old dialog and busy-indicator names probably need the same treatment. The base classes themselves also still need a look, to confirm the exact signatures of setLoading and toggleLoading and that both take a boolean. I'll grep the module for setOnBusy, setParams, setButtonTexts and the old builder setConfig(DialogButtonConfig) usage so no caller is left behind.

For checking, compiling is the main gate. Beyond that, a test or manual pass should confirm that the loading indicator appears and then disappears on each outcome (success, error entity and network failure) for the mobile check, the captcha request and the captcha verification. It should also confirm the indicator clears after the post-login update, and that each of the three dialogs shows its expected title, content and two buttons in the same order with the same callbacks firing.